The day-swipe handler that moves the meeting list back or forward by one day uses the bare literal 86400000L for a day's length, and its comment restates the number. This should read as "one day" so the intent is obvious. This is part of a wider cleanup of magic numbers in the app.

In `DaySwipeListener`'s fling handling, a mostly horizontal fling moves `controller.selectedDate` one day. The gesture has to stay within 500 px vertically, with at least 100 px/s horizontal velocity and 100 px horizontal distance. The code then subtracts or adds the literal 86400000L, depending on the sign of `dx`, and calls `reloadMeetings()`. The literal is correct, but a reader must know or check that it equals a day in milliseconds. The comment spells out "86,400,000 ms" just to explain it. I'll use Android's `DateUtils.DAY_IN_MILLIS`, which has the same value and says what it means. The meeting adapter probably already uses `DateUtils`, so this stays consistent.

Behaviour does not change. The thresholds, directions and reload call stay as they are. The constant is a long, so the arithmetic on `selectedDate` stays long. The comment can drop the numeric aside.

One edge case stays as it is. Adding a fixed 24 hours ignores DST transitions, so the shifted time can drift by an hour across one. That matches the current behaviour. Any test should simply check that the date moves by exactly `DAY_IN_MILLIS` in each direction.